In AccountReady, the loops that build the ad lists from JSON arrays each declare two throwaway locals per entry before adding to mAds. Tidy both loops so they read more directly, with no change in parsing behaviour or entry order.

There are two loops in AccountReady that fill an mAds list. One walks adSdkArray and builds AdSdk objects. The other walks adsArray and builds Ad objects. Each loop pulls an element with optJSONObject(i), stores it in a local, wraps it in a new item, stores that in a second local, and then adds it. The locals are used once, so they only add noise. I want to collapse each body into a single add that builds the object inline from optJSONObject(i). I am not switching to a helper or a stream. A plain indexed loop matches the org.json API, and the comment about array order stays true.

Behaviour must not change. optJSONObject still returns null for non-object entries, and that null still goes to the AdSdk or Ad constructor just as it does now. How those constructors handle null is a separate question I'm not touching. The null check on adSdkArray and the early return before the adsArray loop stay as they are. Existing tests that check list size and order should pass unchanged.